The open-source licences page should show the notices for the version that is installed. Today its address is built from the general client info instead of the app's version name. The BlackBerry ("bb") flavor should also be recognised through the same check the app uses for its other build variants.

The URL builder picks a flavor string and hands it to getOpenSourceUrl on the common app. The Intune flag is checked first. Then NotificationBlockHelper.isBbBuild() can override the flavor to "bb", so a build matching both gets "bb" and a build matching neither keeps an empty flavor. The first argument is ClientInfoHelper.getClientInfo(), which is probably a broader client description rather than the plain version. The licence page is keyed to a version, so passing AppUtils2.getVersionName() is the more direct fit. I need to confirm that getOpenSourceUrl expects a version string there.

For the flavor, I want to use NotificationBlockHelper.isEnabled("bb"), the generic keyed check, instead of a dedicated bb method. That keeps one way of asking about build variants. I will keep the order of the checks so the documented precedence still holds. Callers of isBbBuild elsewhere still need a look before anything is dropped. A test should pin down three things: the version name reaches the URL call, "bb" wins when both flags match, and the flavor stays empty when neither does.